Several classes in the lane and map-drawing code use field names that hide what the fields mean. In particular, a block's timed replacement is called `trailer`, with `offset`, `length` and `body`. The task is to rename these fields after their roles so the tick logic and the drawing code read correctly, with no change in behaviour.

Today `Lane.advance` walks the cells. For each cell whose `trailer` is set, it adds `delta` to `trailer.offset`. Once `offset` exceeds `length`, it replaces the cell with `trailer.body` and clears that block's `trailer`. Its Javadoc already speaks of elapsed time and duration, so the names fight the intent. The same `Durability` object drives the progress bar in `MapView`, where `flags` picks the bar style. So I am renaming along those lines: the block field becomes `timer`, and its fields become `elapsed`, `duration`, `next` and `barStyle`. `KeyMapping` and `Placement` get the same treatment, and `DataBlock.flags` becomes `tile`.

This is a rename only. The strict `>` comparison stays. So does the null dereference when `next` is null, and I keep the comment about it. The read and write order of the stream stays too. Every reader of these fields has to follow, including `DataBlock` itself. That needs a project-wide check. A test should confirm that a cell swaps only once elapsed time passes duration, and that a serialization round trip is unchanged.